The map-viewing screen no longer builds. Its screen composable and the Amap map-view wrapper now use different parameter names than the ones MapActivity passes. It should compile again and keep its behaviour: title, address, back, forward, navigation, and the map filling the screen.

MapActivity builds its UI by calling MapActivityScreen and passes address, onBackClick, onForwardClick, onNavigateClick and content. Inside content it hosts AmapMapView with onMapViewReady and onMapReady. The shared map composables now use a different naming scheme. AmapMapView reports through onMapViewInitialized and onMapInitialized, and the new MapLocationActivity calls its screen with onBack, onAction and a mapView slot. So these named arguments probably no longer resolve, and the activity stops compiling.

I'll rename the call-site arguments rather than add aliases or overloads to the composables, so all map screens share one vocabulary. The mapping is address to subtitle, onBackClick to onBack, onForwardClick to onSend, onNavigateClick to onNavigate, and content to mapView. On AmapMapView, onMapViewReady becomes onMapViewInitialized and onMapReady becomes onMapInitialized. The handlers stay the same: finish, forwardLocation, openNavigation, the mapView assignment and configureMap. I still need to confirm that MapActivityScreen's new signature really uses those names. A build plus a quick check that back, forward and navigate still fire their handlers would pin this down.